The timesheet list panel opens its column chooser by passing a generic Swing list-selection constant as the dialog's mode. That value says nothing about what the dialog should offer here. The mode should be stated in the column chooser's own terms, without changing what users see.

Today the panel builds a ColumnSelectionDialog from the session and calls setSelectionMode with ListSelectionModel.SINGLE_SELECTION. It then fills in the selected columns from the stripped FLD_TimesheetColumnsList argument and excludes TimesheetDef.FLD_ResourceName. The ListSelectionModel import exists only for that one call. The dialog's mode is probably an int that picks which kind of column selection to present, not Swing list-selection behaviour. So the borrowed constant works only by numeric coincidence and misleads a reader. It belongs with the other magic values being replaced by named constants across the timesheet approval code.

I will use a timesheet-specific mode constant that ColumnSelectionDialog defines itself, and drop the now-unused import. I still need to confirm that this constant has the value the dialog already expects for this caller. I also need to check whether other callers of setSelectionMode pass Swing constants the same way. A test should pin down that the chooser opened from the timesheet list still behaves as before: the same mode, the same preselected columns, and resource name still excluded.